The shutdown countdown timer shows the wrong hours once the remaining time reaches twelve hours or more, because the hour wraps at 12. Stopping the timer from another thread may also go unnoticed by the running loop. The countdown should show the full 0–23 hour value and reliably stop when asked.

CronometroShutdown counts down by decrementing a Calendar one second at a time in a loop guarded by the `chave` flag. It reads the hour with `Calendar.HOUR`, which is the 12-hour-clock field. A countdown of 13 hours therefore reads as 1, and the hour check that follows in the loop probably misfires on long countdowns. Switching to `HOUR_OF_DAY` gives the 0–23 value that matches a remaining-time display. The sibling Cronometro already sets `HOUR_OF_DAY` when it resets, so the two should read and write the same field.

`chave` is a plain boolean that another thread clears to end the loop. Without `volatile`, the worker thread may never see the write. Making it volatile costs almost nothing and is simpler than a lock or an interrupt scheme. I am applying the same pair of fixes in Cronometro, where I also replace `this.stop()` with clearing the flag. A test should run a countdown above 12 hours and check the hour component, and it should check that clearing the flag ends the thread.